Writing a note on a mistake makes Home's weekly review strip mark that day as reviewed, even though nothing was reviewed. Notes should not count as review activity. Only real reviews of mistakes or cards should light up a day of the current week.

Right now `reviewedDays` in HomeContent flattens each mistake's `reviewLogs` and maps every entry's `reviewedAt` to epoch millis. It does the same for cards. Every log entry becomes a day of activity. A mistake's notes are stored in that same `reviewLogs` list with type "note", so a note written today counts as a review today. The fix is to drop entries whose `type` is "note" before mapping, and only on the mistake side. I don't know that card logs carry notes, so I leave them alone. I filter rather than match one review type because other mistake log types may exist that should still count. I'd want to check what those types are.

Null mistakes and null `reviewLogs` still add nothing. The comment should say why notes are excluded. A test should create a mistake, post a note to it today, and check that Home shows today's icon in the unreviewed state.